The "try the spin wheel" dialog is marked as a Hilt entry point but never receives its injected dependencies, so opening it fails as soon as its injected state (such as the free-coins flag or metrics) is used. It needs to open and work normally.

TrySpinWheelDialog carries @AndroidEntryPoint and has @Inject members, including the MetricManager import and an isFreeCoinsEnabled value that its own comment says is filled in by Hilt on attach. Yet it extends BaseDialogFragment directly. Without the Hilt Gradle bytecode rewrite, that annotation alone does nothing: the generated Hilt_TrySpinWheelDialog base, which performs injection in onAttach, is never in the class chain. The injected fields stay uninitialized and the first read fails. I'll make the dialog extend Hilt_TrySpinWheelDialog explicitly, passing R.layout.dialog_try_spin_wheel through, and drop the now-unused BaseDialogFragment import. Turning on the plugin's transform instead would touch the build for every entry point, so the explicit superclass is the narrower fix.

I still need to check that the generated base itself extends BaseDialogFragment and accepts the layout id, so inherited behaviour is kept. This goes alongside the worker assisted factories, which now delegate instead of throwing; they actually create workers too. A test should attach the dialog and confirm the injected fields are available before onTry or onClose is used.